The security test classes label their Javadoc comments with codes like J10, J11 and J25. These codes seem to come from an outside list of user journeys that a reader of the test sources cannot see, so they explain nothing. They also force every comment to be edited again whenever that list is renumbered.

Each comment should describe what the scenario checks in its own words, such as what the screen shows, what the user does and what happens on an error path. The tests themselves should stay exactly as they are.

Right now the alarm test class opens with a summary saying it covers indoor-unit alarms "(J10, J11)" and the alarm pop-up "(J25)". Every test method's comment also starts with one of those codes: "J10:", "J11:", "J25:", or a form like "J10 error path:". The rest of each sentence already says what is tested, for example "an indoor unit's alarms, newest first, 20 a page; pulling up adds the next page". So the codes add nothing that the prose does not already say.

The codes are the problem because they point to something outside the test sources. A maintainer who opens `SecurityAlarmsTest` cannot tell what "J11" means without looking elsewhere, and if that scheme is renumbered or dropped, the comments become wrong without anyone noticing. The other security test classes (bind, zones, gateway) use J-numbers in the same way, so they should be cleaned up the same way for consistency. Probably more files beyond these need the same treatment, and I still need to search the test tree for leftover "J" prefixes.

I considered replacing the codes with a different tag, or moving the grouping into a separate document. Neither fixes the dependency on an outside reference. The simplest complete fix is to delete the codes and keep the descriptive sentence. Where a sentence begins right after the removed prefix, I capitalise its first word, so "J10 error path:" becomes "Error path:". That keeps the convention the comments already follow, where error-path tests are marked in words. The class summary keeps its topic list, "Indoor-unit alarms and the alarm pop-up", just without the parenthesised codes.

A few cases need care. Some comments contain Chinese button labels such as 消警, 查看, 稍后 and 处理, and those must stay exactly as written, since they are the button texts the tests click. Multi-line Javadoc blocks, like the ones in the gateway tests, lose only the leading code on their first line, and the continuation lines stay the same. In the zones summary the code "(J19)" sits at the start of a wrapped line. I need to watch that removing it does not leave a stray comma at the start of the next line; if it does, I should reflow the sentence. Comments that combined codes, like "J17/J18 error paths", simply become "Error paths".

Nothing else needs to change. Annotations such as `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w400dp-h2400dp")`, the method names, and the assertions all stay untouched. Only comment text is edited, so no behaviour changes and no imports are affected.

There is nothing new for a test to pin down, because no logic changes. What I need to confirm is that the test classes still compile and that the same tests run with the same results as before. A search for the J-prefixes in the security tests afterwards should come up empty.